DTOAssemblePacks has no setters for its delivery date, delivery point, distribution point, product, size definition and finishing method. It only has one for toDoQuantity. Code that builds these DTOs, for example when reading query results row by row, cannot fill those fields after construction. I want them all to be settable.

DTOAssemblePacks already holds deliveryDate, deliveryPoint, distributionPoint, product, sizeDefinition and finishingMethod. Only toDoQuantity has a setter, so the rest can presumably be filled only at construction, if at all. The persistence work around it is growing. It now uses richer joined queries over packing notes, distribution points and products, and the same gap is being closed in ClientRentAdjustmentView. So the DTO needs to be populated one field at a time from result-set columns. That works badly with a fixed constructor whose arity would have to match every query.

I'll add plain setters, matching the field types and the existing style of setToDoQuantity. They do no validation and no copying, so null references and a null date pass straight through, which the readers rely on when a left-joined column is missing. Callers filling the DTO still need checking. A small test should set each property and read it back, including nulls.